ReelImportController still depends on the old PlayerClient type for its session provider. Elsewhere in the code base, the presenters and helpers that used PlayerClient now work against a single MediaController abstraction. That leaves this controller out of step: it cannot be constructed with the same injected object the others receive. The import flow's edit coordinator also still gets its session from a method call the newer abstraction may not offer. The controller should accept and use the same media controller as its peers, so the reel import edit flow keeps registering its callback as before.

Right now ReelImportController keeps a public final sessionProvider typed as PlayerClient and takes it as the ninth constructor parameter. When an edit flow starts, it stores the callback in pendingCallback and calls coordinator.register with sessionProvider.createSession(null) and the callback cast to EditFlowListener. In the sibling code, FiltersButtonPresenter, SwitchFunction and ObserverDispatcher now hold or fetch a MediaController. Each calls getData(null) where it used to call load, fetch or create. This controller still asks for a PlayerClient, so it probably no longer fits the injected graph that hands the same object around.

I'll change the field and constructor parameter type to MediaController, keeping the name sessionProvider and the parameter position. Any caller or DI binding that passes the argument positionally then only needs the type to line up. The createSession(null) call becomes getData(null), matching how the other call sites use the controller. I'm not adding an adapter that wraps a MediaController back into a PlayerClient. The other classes already dropped PlayerClient, and a second shim would leave two names for one dependency. The comment about register receiving the stored callback still holds, because the ordering stays the same: pendingCallback is set before register and pendingListener afterwards.

Some things I still need to check. register must accept whatever getData returns where it used to take the createSession result. The place that provides this constructor, probably a module or generated factory, also has to pass the new type. A test should build the controller with a fake MediaController, start the edit flow, and confirm that register receives the getData(null) result and the same callback held in pendingCallback. It should cover both the single-video, single-clip branch and the multi-item path.